Whether a recording counts as already on the user's Drive account is decided differently in different screens. Some places do a plain substring test on the comma-separated GoogleAcc list, so one account name that is contained in another stored account wrongly counts as a match. Every screen should treat a record as synced to the current account only when that account is a whole entry of the list, so cloud icons, upload skipping and delete prompts agree.

In AllCallsFragment, the cloud check splits GoogleAcc on commas, wraps the pieces with Arrays.asList and calls contains(userName), with a separate TextUtils.isEmpty guard. The upload, detail and delete paths in the Drive activities use GoogleAcc.contains(name) instead, which is a substring test. I want one whole-entry test that reads the same everywhere. Wrapping both sides in commas and checking that ("," + GoogleAcc + ",") contains ("," + userName + ",") does this in a single expression. It fits into the existing conditions as is, and the Arrays import goes away. The null check on GoogleAcc stays. One edge case needs care. Without the isEmpty guard, an empty user name matches only when GoogleAcc has an empty entry, such as ",," or a leading or trailing comma. The comment's promise that an empty name matches nothing depends on how syncAudio2GD builds the list, so that still needs a look.

Tests should pin down that a name matches as the first, middle or last entry. They should also show that a name which is only part of another entry does not match, in both the cloud indicator and the synced toast. The delete handler in onMainEvent will also walk adapter.getArtistList() front to back. If its body removes entries, the index handling there needs checking.